The internal getters in MSwAxisIndividualImpl, such as the ones for compu method, data constraint, generic axis, max and min axis points, and unit, cast the stored field to the getter's own return type just before returning it. Those casts appear to add nothing and probably show up as redundant-cast warnings, which makes the generated model classes noisy to read and hides warnings that matter. The same pattern exists in sibling model classes. I want these getters free of the needless casts while returning exactly what they return today: the resolved reference when read access is granted, and null otherwise.

Each affected getter in this class follows the same pattern. If the field holds an MDFRamcProxy, it first resolves it with the matching RELATION_INFO constant. It then checks that the field is non-null and that hasReadAccess allows it, with the scope argument fixed to true. If both hold, it returns the field cast to the declared return type, for example MICompuMethodARRef, MIDataConstrARRef, MISwAxisGeneric, MIIntegerValueVariationPoint or MIUnitARRef. Otherwise it returns null. The cast is the only thing I want to touch.

These casts only make sense if the fields are already declared with a type assignable to the return type, and I expect they are. Dropping the cast is then a compile-time no-op: the same reference comes back and no ClassCastException path goes away, because the cast could never have failed. I still need to confirm each field's declared type. If any field is wider than its getter's return type, the build will reject the getter, and that one has to be handled separately instead of forcing it through. I am deliberately leaving the read-access check, the proxy resolution and the null fallbacks alone, even where the control-flow style differs between getters, so that each change is easy to verify as behaviour-preserving.

The same cleanup applies to the sibling implementations that share this pattern, and probably to other generated classes as well. That covers another MSwAxisIndividualImpl built on MARObjectImpl, MSwDataDefPropsImpl, MSwGenericAxisParamImpl, MSwGenericAxisParamTypeImpl, MSwAxisTypeARRefImpl and MHwAttributeDefImpl, including their owner getters that cast _mdfElementOwner. Where a comment next to a cast describes what the cast does, such as the remark in MSwDataDefPropsImpl about ClassCastException, that comment needs rechecking so it does not describe a cast that no longer exists.

Tests should pin down that behaviour stays the same. Each getter should return the identical object when read access is granted, return null when the field is null or access is denied, and still resolve an MDFRamcProxy before the access check.